The activity screens (kursi and the door and window frame calculators) look up every input field, label, spinner and button with an explicit cast in front of each findViewById call. These casts are redundant with the project's current SDK and support libraries, and the IDE and lint flag each one, burying warnings that matter. Please tidy the view lookups across these activities so they no longer carry needless casts. Behaviour must stay exactly the same: same views, same listeners, same calculations, share text and store links.

In onCreate, kursi binds its views one by one: the EditTexts a, b, c, brp, hrp, s, q, r, t, vk, nt, hkb and k1–k4 with their inch twins, the unit labels bt, qt, rt and tt, the three spinners, the local calculate button, and the fields click, buy, shar and vis. Every lookup is written as a cast such as (EditText)findViewById(R.id.a). The locals are final because the anonymous listeners capture them. After the share listener, buy and click are looked up again before their listeners are attached, also with casts.

The casts no longer do anything useful. With a recent compile SDK and AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so writing the cast only repeats the declared type and draws a redundant-cast warning. The project already relies on this form: in engkusenpintu, click and buy are assigned from plain findViewById calls and compile fine. That also settles the fallback I would otherwise weigh, switching to view binding or synthetic accessors. Either would touch layouts and build configuration for what is a cosmetic cleanup, so I simply drop the casts and leave declarations, ids and order alone.

Every lookup here is a plain assignment to a typed local or field, so inference has a clear target. The fields spinnerA, spinnerB and spinnerC, and click, buy, shar and vis, are assigned directly, and their declared types, probably Spinner and Button, still need a look because inference follows those declarations. Nothing passes findViewById straight into a method argument or chains a call onto it, where inference can fail or pick View. Runtime behaviour does not change either. If the layout ever held a different widget type under one of these ids, the compiler still inserts a checked cast at the assignment, so the ClassCastException would come at the same point as before. Null results behave as before too. The final modifiers stay, so the anonymous listeners keep capturing the same values.

The second lookups of buy and click are redundant repeats of the earlier assignments and return the same views. I only strip their casts here and keep the scope to removing casts. Tidying the repeated lookups is a separate cleanup.

The same pattern runs through kusenjendela, engkusenpintu, kusenpintu and the other calculator activities, so I apply the same edit to each: the input EditTexts, the output EditTexts such as kk1, rphb, tkp1, tkp1ft, lkp1 and lkp1ft, the unit labels b1t, tbpt and tlt, the spinners and the buttons. Mixed indentation in some of them stays as it is, so the edit remains only about casts. Once it is done, the widget imports are unaffected, since EditText, TextView, Spinner and Button are still named in the declarations.

No new logic appears, so testing means showing that nothing moved. The build must compile with the redundant-cast warnings gone for these files. An instrumented test that launches each activity should find every bound view non-null and of the expected widget type. Filling the inputs and pressing the calculate button should fill hrp, nt, hkb and the k fields just as before for a fixed spinner choice. The share, buy, click and vis buttons should still fire their intents.